The InitMission Parcelable creator declares every method as native. Without a native implementation bound to it, reading an InitMission from a Parcel or creating its array fails at runtime. These methods should work in plain Java so InitMission can be passed through Intents and Bundles.

Right now the nested creator in InitMission declares four native methods: createFromParcel_2, createFromParcel, newArray_2 and newArray. If nothing native is bound for them, Android's first call into createFromParcel throws UnsatisfiedLinkError. I'll give each one a Java body. The typed createFromParcel_2 builds a new InitMission from the parcel, and newArray_2 returns a new InitMission[size]. The raw Object overrides just delegate to those. I'm keeping the split between typed and raw methods, rather than switching to a generic Parcelable.Creator<InitMission>, because that leaves every signature unchanged for any callers of the _2 methods. I'm not touching the static registerJni call.

This depends on an InitMission(Parcel) constructor that the creator can reach, so I still need to check that it exists. The same fix is needed in the sibling creators: CommunityManager, Mission, MovePeople, Dynamic, HPeople, User, Unit, TransferRecord and the entry-record types. A test should write an InitMission to a Parcel, reset the read position, and read it back through CREATOR to compare fields. It should also check that newArray returns an InitMission[] of the requested length, including zero.